While a spot WebSocket connection is still opening, a second call to connectSpot starts another socket, because the guard only looks at whether the connection is marked connected. Overlapping sockets can leak and deliver duplicate data. Only one spot socket should be in flight at a time, and reconnects should still work after a failure or close.

Right now connectSpot returns early only when spotConnected is true. That flag stays false until the socket actually opens. So if a subscription send fails, or anything else calls connectSpot during the handshake, a second request goes out and replaces spotSocket, and the first socket is orphaned. The pending socket is already stored in spotSocket, so I can also treat a non-null spotSocket as "busy" and return. I'll keep the existing spotConnected check alongside it.

That guard only works if spotSocket gets cleared once the socket is dead. So the listener has to null it out in both the close branch and onFailure. It should do that only when the field still points at the socket that died (an identity check), so a stale callback can't wipe out a newer socket. The send path clears spotConnected on failure, but it now reconnects only after the listener lets go. I'll update that comment to say so. A test should pin down four things: two rapid connectSpot calls before onOpen produce one request, a connect after failure or close opens a new socket, a late failure callback from an old socket leaves the current spotSocket alone, and the retry limit still behaves as before.